When the What's New view is re-attached, for example after the activity is recreated, a later company switch can show the dialog on the old, dead activity instead of the current one. The dialog should appear only once, and only on the live activity.

Each call to showWhatsNew subscribes afresh to selectedCompanyObservable. It flat-maps to unseen companies and message ids, then shows the dialog in a doOnNext that captures the context passed to that call. The init block calls it on every attach, and nothing ever ends these subscriptions. After a recreation the first subscription keeps the old activity's context alive. When the company later changes, that stale chain fires too, and the dialog can end up bound to the destroyed activity.

I'll keep the returned Subscription in a field and unsubscribe it before subscribing again, so only the newest context is live. I'll also add takeUntil(exitScopeEvents) so the chain ends when the presenter's scope exits. Keeping the old subscriptions and filtering by context would still leak the activities. The test attaches twice with views on two separate activities, switches from a client company to a contractor company, and checks that the latest AlertDialog unwraps to the recreated activity.